The click handlers in the alert dialog classes store the clicked view's id in a local named `i`, which reads like a loop counter and makes the button-dispatch logic harder to scan. Give it a descriptive name so the handlers read clearly. Click behaviour should stay exactly as it is.

In `CommonChooseAlertDialog.onClick`, the result of `v.getId()` goes into an int called `i`. That value is compared against `R.id.common_alertdialog_cancel` and `R.id.common_alertdialog_confirm` in two separate `if` blocks. The confirm branch dismisses the dialog and then calls `mConfirmBtnListener` if one is set. `CommonAlertDialog.onClick` has the same shape and the same `i`, so I rename it to `id` in both handlers. That keeps the two dialogs consistent. Wrapping the checks in a switch, or merging them into an if/else, would also change the structure. I want a rename only.

Nothing outside the method reads the local, so no callers are affected. Both handlers keep their call order: `dismiss()` runs first, then the listener with `CANCEL_BUTTON` or `CONFIRM_BUTTON`, behind the existing null checks. The trace calls at the top stay as they are. No new test is needed. Any existing click test that checks which listener fires after dismissal, with which constant, should still pass unchanged.